Exporting an object to Excel fails with a NullPointerException when one of its bean properties is null. This happens both for simple attribute values and for nested bean attributes. Null properties should be written as empty or absent values so that partially populated objects can still be exported.

In ExcelWriter, each attribute is read through its descriptor's read method. The result is then used straight away as value.getClass(). For simple attributes that call feeds ConverterHelper.objectToString. For nested ones it goes into AttributeExtractor.getAttributesViaBeanInfo, which supplies the nested names. Whenever the getter returns null, both call sites dereference null and the export aborts.

In the simple case I pass a null class to objectToString along with the null value. That probably yields null or an empty string, and POIHelper.setCell then writes it. I still need to check that both of those tolerate null. In the nested case I could fall back to the declared attribute type. The comment, though, says names come from the runtime class. With no instance there is nothing to read nested values from, so an empty map is cleaner: no nested cells are written, and the loop is skipped. Tests should cover a null simple property and a null nested bean, and both should export without an exception.